Battery-powered Z-Wave sensors that sleep and wake on an interval stop being served after a while. Once a node misses its wake-up deadline it is marked unreachable, and it stays that way even when it wakes up again and sends a Wake Up Notification. From then on its readings are never fetched and requests to it are refused. A wake-up should prove the node is there: it should become reachable again, get its sensor and battery values fetched on every wake-up, and only be refused while it is actually overdue. This matters because otherwise a sleeping sensor quietly goes dead in the system for good.

Today `ZwaveNode.scheduleWakeupCheck(millis)` posts a single delayed task on the poller that sets the status to `NodeStatus.UNREACHABLE` when it fires. Nothing re-arms it. When `WakeUpCommandClass` gets sub-command 7, it only calls `listener.onFinish()` on the `RegionListener`. So a node that wakes up on time still hits the one deadline and goes unreachable. A node that was really late is never made reachable again either. Unreachable nodes have their requests refused, so fetches stop for good.

The fix has two parts. A Wake Up Notification has to set the status back to OK, and it has to restart the deadline from that moment. I'll add `onWakeup()` to the base `Node`, which sets `NodeStatus.OK`. `ZwaveNode` overrides it to call the base and then re-run `scheduleWakeupCheck` with the last interval. That interval is remembered in a new field that `scheduleWakeupCheck` sets. I could have the command class reschedule the check itself, but it doesn't know the interval, and `scheduleWakeupCheck` is protected and final. Keeping the interval inside the node keeps the deadline logic in one place. `scheduleWakeupCheck` already calls `removeCallbacksAndMessages(null)`, so rescheduling replaces the pending check and doesn't stack a second one.

Ordering matters. In case 7, `node.onWakeup()` must run before `listener.onFinish()`, so that whatever the wake-up triggers goes to a node that is already reachable. I still need to look at `updateWakeupCheck`: whether it goes through `scheduleWakeupCheck` and so keeps the stored interval current. I also need to check what happens for a node that gets a notification without ever having a check scheduled, since the stored interval would then be zero. I'll update the class comment on `WakeUpCommandClass` to say that sub-command 7 first makes the node reachable.

The test should cover two kinds of sleeping sensor, one multilevel (0x31) and one sensor alarm (0x9C). After setup, each wakes three times at the 3600 s interval and once after 5500 s, which is probably past the overdue threshold. On each wake-up the expected frames must be sent, ending in Wake Up No More Information (84 08), and the node must not be unreachable afterwards. During the long gap the node must be unreachable, and setup must fail with 104 without sending anything. A readable dump of the sent frames through `ByteUtils.format` keeps the assertions legible.